Our Compose UI code passes lambdas around through a set of app-local function interfaces (NoArgFunction, AppFunction1, ShortNamedFunction2, ShortNamedFunction3, Function4Alias) whose call methods have unclear single-letter names like f, i and n. Nothing else can use these types, so every call site and implementation needs casts to them. Kotlin code can't hand its own lambdas straight in, and readers have to learn what each alias and method letter means. I want these call sites and lambda holders to use the standard Kotlin function types and their invoke methods, with no change in behaviour.

ComposeLambda is one class that carries ten different composable or helper bodies, picked by the kind field, with two Object captures. Today it implements ShortNamedFunction3 and overrides f(receiver, composerObj, changedFlag). Inside each branch the captures are cast to app-local aliases: NoArgFunction for the dismiss, exit, scrollState and capture/choose-photo callbacks, AppFunction1 for the holder in case 1 and autoScrollTo in case 7, Function4Alias for the font resolver in case 8. Remembered values also get cast to these aliases before they go to helpers such as BoxWithConstraintsStatics.h, AppComposeKt.O, AppComposeKt.k, AppComposeKt.c and FlowAndModifierShortcuts.W. The calls on them go through single-letter methods: holder.i(storage), autoScrollTo.i(...), fontResolver.n(...).

These aliases are what keeps the code from working with ordinary Kotlin function values. Other files have the same problem. The map composables take moveCamera as ShortNamedFunction2 and onRecenter as NoArgFunction. SettingsSections takes NoArgFunction parameters. FogSettingsPanel also implements ShortNamedFunction3. So the switch has to happen together everywhere: ComposeLambda is constructed from Kotlin code like AddLandmarkMenu, which sets captured1 and captured2 to its callbacks. Once those callbacks are typed Function0, the cast inside ComposeLambda has to accept Function0 too, or it throws ClassCastException. The class comment already says a wrong capture type makes the function throw that.

I'm going with kotlin.jvm.functions.Function0 through Function4, with Object type arguments, and invoke in place of the letter methods. That keeps the same arity and erased signatures, and the generic arguments stay Object because every capture and remembered value is untyped here. I considered keeping the aliases and making them extend the Kotlin interfaces. That would be an extra layer that still leaves f, i and n around and still needs bridging. So I'm replacing them outright. ComposeLambda's header becomes Function3<Object, Object, Object, Object>, and its override is renamed from f to invoke.

Edge cases are mostly about what the casts turn into. Every branch returns either Unit.INSTANCE or a computed value: the ModifierChain in case 7, and case 6 returns lowerBound. Since invoke returns Object, those returns stay as they are. In case 7 the composer.end(false) pairing has to stay on every path, and the result still comes back cast to ModifierChain. Case 8 is not a composable at all: it treats composerObj and changedFlag as Integer start and end indices. Only its resolver call changes. The four arguments, including the FontSynthesis fallback of 65535, stay exactly the same. The unchecked generic casts will give compiler warnings, which I accept.

Anything that builds these lambdas has to produce objects implementing the standard interfaces. That covers the remembered click handlers, draw blocks, the effect passed to AppComposeKt.k and the offset block. It also covers the helpers that receive them, whose parameter types have to change in step. I still need to check every remaining implementer and caller of the old aliases in other files and convert them. Then I can delete the aliases so nothing mixes the two.

For tests, I want to pin down dispatch by kind. Calling invoke on a ComposeLambda of kind 1 with a Kotlin lambda as holder should clear storage.a and then call that lambda with storage. Kind 8 should pass the family, weight, style and synthesis to a Kotlin four-argument lambda and attach the returned Typeface to the span. A kind-7 instance should return what autoScrollTo returns. A capture of the wrong type should still fail with ClassCastException.